The click-handling base class used across the app is imported as `i0.b.e`, a name that tells a reader nothing about its purpose. It shows up in view bindings like the input panel's four button handlers and in many action classes. The base class should be reachable under a clear, descriptive name and package, with every user updated, so the code is readable and easier to maintain.

Each button binding in InputPanelLayout_ViewBinding does the same thing today. It builds an empty `ClickCondition[]` and wraps the target call in an anonymous subclass of `e`, constructed with the handler's name, whose `execute()` calls the matching method on the target. That covers `onVoiceSwitchClick`, `onEmotionClick`, `onExtensionClick` and `onSendClick`. The comment notes that the empty conditions array means the check never blocks. I am not touching that behaviour.

The fix is to move the class to `binding.runtime` under the name `ClickAction` and update every reference. Leaving an alias or a thin subclass behind would keep both names alive, so I'm doing a straight rename. In this file that means swapping the import and the four anonymous-class declarations. The `i0.b.f` import stays, since only `e` is in scope. Many other classes extend the same base, including SwitchBgTabTask, the SelectRatio tasks, the CutPic actions, ConfirmTask, MakeAction and ShowItemsAction. Each one needs its import or fully qualified superclass changed too. Any file still referring to `i0.b.e` will fail to compile, so the build itself is the main check. There's nothing new to unit-test, because behaviour shouldn't change. Still, a quick check that each of the four buttons still calls its target method would confirm the wiring survived the rename.